The StoryTeller views repeat the same literals in several places: the plugin id "com.sylerel.storyteller", icon paths such as "icons/test-class.gif", "icons/test-method.gif" and "icons/run.gif", and the "Related tests not available." message. There is also a bare 16 used as a search match rule. These copies can drift apart. Each value should be defined once and referenced everywhere.

In the label provider, getImage-style logic picks an icon path string. StoryClass gets "icons/test-class.gif" and StoryMethod gets "icons/test-method.gif". The comment notes that images are looked up by that path, so the path has to match whatever the plugin uses when it registers images. Right now that match is kept by hand in each file. The run action does the same with "icons/run.gif" and the plugin id. I want named constants on StoryTellerPlugin, which is the central home for these values and which the views can reach by importing it. A separate constants class is another option, but the plugin class already owns the id and image registration, so it fits better. The label provider needs that import.

The same cleanup covers the other copies. The duplicated "Related tests not available." message in RelatedTestsView and StoryElementContentProvider moves to one shared constant. The plugin id in FindRelatedTestsJob's error Status uses the shared constant too. The magic 16 becomes SearchPattern.R_ERASURE_MATCH; I should confirm that flag's value is 16 so search behaviour stays unchanged.

Elements that are neither class nor method still get a null id. A test should check that each element type still resolves to the same icon path as before.